The compass needle is supposed to close large gaps faster than small ones: 0.16 of the remaining gap per frame when it is more than one degree off, 0.09 otherwise. The faster step does not reliably apply, so large turns catch up more slowly than intended.

The interpolation step is picked by testing Math.abs(delta) > 1. Just above that test, delta can be overwritten with delta > 0 ? 1 : -1. After that rewrite it only carries a direction, and its magnitude is 1, so the test is false and the slower 0.3 input is used. The value that really measures how far the needle has to travel is target - displayedAzimuth. That is also the value the update multiplies by, and it is taken after unwrapping, so a jump across 0/360 counts as the short way round. I'll base the choice on that gap and update the comment to say the 0.4 input is for a gap over one degree.

A gap of exactly one degree stays on 0.3. I'd rather not restore the raw delta just to keep it around, because it may differ from the unwrapped gap. A test should check that a 10° gap moves by 0.16 of the gap, a 0.5° gap by 0.09, and that a 359°→1° target still moves the short way.